Two places in RemoteResidence decide whether a handle id is ordinary or permanent by comparing it to a bare hex literal. If the handle limit is ever changed where it is defined, these checks silently disagree. Both should follow one shared definition of that limit.

Today `unregister` returns early when `id > 0xfffffff`, because permanent handles never live in `fUnmarshallers`. The reader loop uses the same test to route an id to the permanent-command path. There it computes `idx = id - HANDLE_ERROR` and bounds-checks `idx` against `fPermanent`. Both places encode the boundary between ordinary and permanent ids, but as a magic number that is detached from the class's handle bookkeeping. I want both comparisons to use the named `MAX_HANDLES` limit so there is one source of truth.

Before relying on it, I need to confirm that `MAX_HANDLES` is declared and reachable here, and that its value equals the old literal. Otherwise routing changes silently. I keep the comparison strict (`>`), so an id exactly at the limit is still treated as ordinary. I should also search the rest of the project for other copies of the literal.

A test should pin down two things. An id above the limit is dispatched through `fPermanent` and is ignored by `unregister`. An id within the limit has its slot in `fUnmarshallers` cleared.